The view-binding implementation classes call single-letter base-class methods such as j, l, k, c and d. These names hide what each call does and do not line up with the data-binding API's documented method names. The bindings should use the proper named methods so the code is readable and matches the library it extends.

Right now the FragmentColorTabBindingImpl constructor builds its bindings array with ViewDataBinding.j(root, 31, sViewsWithIds). The private constructor tags the root with l(root), sets mDirtyFlags to 1 and then calls k(). The overrides d() and c() report whether dirty flags are set and clear them. From their bodies, these read as mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I'm switching to those names, and to the full mapBindings signature, which takes the bindingComponent and a null includes argument. The slot count of 31 and the sViewsWithIds table stay the same.

Renaming only this file would break its overrides against the base class, so every other *BindingImpl needs the same renames. Those include the emotion card, detection, face crop and fashion tab bindings, and probably more. ViewDataBinding itself still needs a look to confirm that these method names and signatures exist. A test should inflate the layout and check two things: the root tag is set, and hasPendingBindings returns false after executeBindings.